Audio478586_PlaylistManager no longer lines up with the current Playlist.PlaylistLoader and Playlist.PlaylistBuilder APIs. It calls loader methods for opening, reading and state checks, and sets a builder "website" field, under names those classes no longer use. Several sibling playlist managers are being brought onto the same API. This one needs the same update so that it compiles against Playlist again. Loading, freshness checking, cancellation on destroy and playlist expansion should keep working as they do now.

Right now this manager drives the loader with open(this, filename) and readPlaylist(this). In onDestroy it asks the loader isReading()/isWriting() and the expander isAddingTracks()/isBuilding(). When expanding, it copies playlist1.website onto expander.website. The shared Playlist classes are being settled on one vocabulary, and the other managers are moving to it: the loader uses load, getPlaylist and save, both loader and builder use isPending()/isRunning(), LoaderState.CANCELLED, and the builder has link and imageUrl fields. The old names here probably no longer resolve, so this file is a plain rename to that API. I don't want a local adapter.

The logic has to stay the same. The timestamp is still taken before loading. The early return when isCancelled() or hasFailed() still leaves the status at LOADING. The freshness test still treats a max age of 0 or less as "always fresh" and accepts an age between 0 and maxAgeMilliseconds inclusive. The FRESH status is still set before AudioService.onPlaylistLoaded. In onDestroy, the SAVING guard stays, so a save in progress is not cancelled. I'm assuming isPending()/isRunning() cover the same states the old read/write and add/build checks did. That is worth confirming in PlaylistLoader and PlaylistBuilder. The website-to-link swap also assumes Playlist itself now exposes link, which the sibling files suggest.

I still need to check whether this file has a save path calling a write-style method that should become save. Tests should pin down that a loaded file within max age yields FRESH, and one older than max age yields STALE. They should also check that destroying during SAVING leaves the loader state untouched. Expansion should carry description, link, author and imageUrl onto the built playlist.